The auto-accounting foreground service notification no longer matches the shared utility code. It still calls helpers under old names and in old shapes, while the other screens have moved on, so this service is now out of step and will not build. Tapping the notification also needs to work reliably on current Android versions. The click should go only to our own app, and creating the click intent must not fail on newer releases. The notification should behave as it does today. It shows the days guarded and the count of auto-recorded entries, shows "running" or "paused" depending on whether accessibility, the overlay permission and the auto-accounting setting are all on, and lets the user tap to toggle.

Today the service builds its notification from several shared helpers. It reads open_jz_time through a local alias of AppSpStore and takes autoJzSaveCount as a property. It reads AutoJzSettings.isAutoJzEnabled as a property. It checks the overlay permission through PermissionHelper.instance.isEnabled and the accessibility service through AccessibilityHelper.instance.isServiceEnabled. The companion start() also reads isAutoJzEnabled as a property. The other call sites have already moved to new forms. CheckManager calls AutoJzSettings.isAutoJzEnabled() as a function. AutoJzActivity checks the overlay grant with AccountMatchManager.instance.isEnabled. This file is the one left using the old shapes, so I need to bring it into line.

I'll follow the forms the neighbouring code already uses rather than invent a wrapper. The overlay check becomes AccountMatchManager.instance.isEnabled(GlobalMgr.context), the same call AutoJzActivity makes, and the comment should say "overlay permission". AutoJzSettings.isAutoJzEnabled() becomes a call in both the status check and start(). The save count comes from AppSpStore.getAutoJzSaveCount(). AccessibilityHelper.isServiceEnabled is called without .instance. I still need to confirm that these signatures exist exactly like this in the util package, because only the call sites tell me their shape. The local aliases sp and sp2 go away, since they only renamed singletons.

While I'm in here, the click PendingIntent needs attention. It uses request code 111 with FLAG_UPDATE_CURRENT only. On Android 12 and later, creating a PendingIntent without saying whether it is mutable throws, which would break the notification. The intent carries no extras that anyone needs to fill in, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the one PendingIntent is still reused across restarts. FLAG_IMMUTABLE only exists from API 23. This code is probably already inside the O-and-up branch that creates the channel, but I should check that. The broadcast action notify_click_item1 is also implicit. I'll set the package to our own packageName so that only our receiver gets it, and so that a manifest-declared receiver still gets it on newer Android. Whether the receiver is declared in the manifest or registered at runtime still needs a look. Either way, targeting our own package does no harm.

The behaviour should otherwise stay the same. The day count is still the whole days since open_jz_time, raised to 1 when the result is zero or negative, so an unset value shows 1. The title still says running only when all three checks hold. The early return in start() still happens only when the setting is off and isOpen is false.

Tests should pin down the following. The days value is 1 for an unset or very recent timestamp and floors correctly across a day boundary. The title switches to paused whenever any one of the three conditions is false. The click PendingIntent includes FLAG_IMMUTABLE and wraps an intent whose package is our own. start() returns early only in the disabled-and-not-open case.